The map-type selection test in MainActivityTest is hard to read. Its expected map types are listed in a rotated order and looked up with modular arithmetic. Anyone checking which spinner position should give which GoogleMap type has to work it out by hand. The test should state that mapping directly and keep checking the same behaviour.

The test builds a `types` array of satellite, hybrid, terrain, normal. For each chosen position it expects `types[(position + 3) % 4]`. Working that out gives position 0 as normal, 1 as satellite, 2 as hybrid and 3 as terrain. So the expectations are right, but the offset hides them and invites mistakes if the spinner entries ever change order. The simpler form puts the array in spinner order, normal first, and indexes it by `position` directly.

I'll keep the loop over positions 1, 2, 3, then 0. It still moves away from the initial selection and ends by returning to position 0. The `choose(R.id.nav_map_type, position)` calls and the `activity.mMap.getMapType()` assertion don't change. Since the expected value for each position is the same as before, this adds no new behaviour and pins down the same mapping, only more readably. No production code needs to change.